Long cycles break the Shettles display. When a cycle runs past about 32 days, the cycle-day number wraps back to small values. Late days can also be wrongly coloured or flagged as fertile (wet, dry or both). The flower view then starts its petals on the wrong day, and the calendar shows wrong day numbers and wrong sex symbols. Users with long or irregular cycles should see the true cycle day and correct fertility marks well beyond 32 days, with days that have no prediction still left blank.

Today the value from datehelper.ShettlesPrediction packs two things into one int. The low five bits, masked with 0x1F, hold the cycle day minus one. Bit 0x20 flags the wet colour and 0x40 the dry colour, and when both are set the petal gets a split gradient. The flower view subtracts the masked offset from the current date so that the first petal falls on the start of the cycle. Five bits only reach 31. A longer cycle's day count spills into the flag bits, so the start date is off and petals get false wet or dry colours.

I could cap or clamp the day, but that still loses information. I would rather widen the layout. The low eight bits, masked with 0xFF, hold an offset of 0..255. The flags move up to 0x200 and 0x400, and 256 (0x100) marks "no prediction". Nothing may be left reading the old bits, so the encoder in ShettlesPrediction probably needs the same change, and that still needs a look. The calendar adapter's fertile check, its male and female signs, its day number, and the blank test for 256 all move to the new bits together. Any other caller of ShettlesPrediction should be checked too.

For the no-prediction value 256, masking with 0xFF gives 0, so the flower view subtracts nothing. Offsets above 255 cannot be encoded, which is far beyond any real cycle. Tests should pin a few cases. Cycle day 40 should give offset 39 with neither flag set. Each flag alone should give its own colour, and both flags together should give the split gradient. A value of 256 should show a blank day number.